In a thread screen, when the server refuses an action on a status (a favourite, for instance), the row keeps the state the tap gave its button, so it shows something the server did not accept. The thread row should be redrawn to the server's answer, the way the home list's row already is.

ThreadStatusCallbacks.setViewData stores the edited view data in the fragment's StatusEntry at that position and calls fragment.updateAdapter(), leaving the rebind to the adapter's diff. When the server refuses an action, the view data set back is equal to what the row already holds. With ItemDiffCallback now comparing the whole view data, an equal item is reported as unchanged, so nothing rebinds the row. Its buttons keep the checked state their own tap gave them. The home list's editRow avoids this by rebinding the row even when it is unchanged.

Before storing the new data, I check whether it equals the current getViewData(position). If it does, after updateAdapter I go through fragment.adapter's oldList and call notifyItemChanged on each entry for which isSameItem is true. I match by identity rather than reusing position, because the thread list's indices may not line up with the adapter's. A null adapter is skipped. Changed edits still go through the diff alone. A test should favourite a reply the server refuses and check that the button shows the server's state. It should also check that content warnings still open and close.